MathUtils has two public helpers, toBuilder and createBuilder, that do exactly the same thing: each wraps a String in a new StringBuilder. AppUtils calls toBuilder throughout its character-shuffling routines, while other code may use createBuilder. Having two names for one operation confuses readers, who have to check whether the methods differ. It also lets both names spread. I want a single helper for this and every caller using it, with the transformations in AppUtils producing exactly the same output as now.

Right now MathUtils declares toBuilder(String) and createBuilder(String) one after the other, and both bodies are just `new StringBuilder(s)`. AppUtils relies on toBuilder everywhere it grows a string one character at a time. There are two routines of the same shape. Each reverses rev2 into encryptedHex and rewrites every full group of three characters back to front. It copies the leftover modVal characters unchanged, maps characters through TU[0] or TU[1] by mirrored index, and finally walks cialis using the BU[0] or BU[1] pattern to decide whether to skip a character. Every one of these steps rebuilds the accumulator with `MathUtils.toBuilder(x).append(...).toString()` or passes `toBuilder(x)` into appendCharAt.

The problem is not a wrong result. The utility class has two names for one operation. Anyone reading AppUtils has to open MathUtils to confirm that toBuilder does nothing more than createBuilder. The duplication also invites the two to drift apart later. I want one name, so I'm dropping one of the pair.

I'm keeping createBuilder and deleting toBuilder. Either choice works functionally, since the bodies are identical. createBuilder says more plainly that a fresh builder is made rather than the string being converted in place. I'll go with that name for the helper that stays. I'm not reworking the loops to share one StringBuilder across iterations, even though the repeated construct-append-toString pattern suggests it. That would change how the routines are structured. It would also widen the scope well beyond picking one helper name, and I want the outputs to be identical by construction. A straight rename at each call site guarantees that.

The swap preserves behaviour exactly, including odd inputs. Both methods call the same StringBuilder constructor, so a null argument still throws the same way, and an empty string still yields an empty builder. The nested three-level calls in the group-reversal loops keep the same nesting and the same charAt offsets (i2 + 2, then i2 + 1, then i2 via appendCharAt). The mirrored lookups `TU[n].length() - tIndex - 1` are untouched. The BU-driven loop in both routines still increments z inside the else branch before appending, so I leave that logic exactly as it is.

Beyond AppUtils, removing a public method from MathUtils breaks any other caller of toBuilder. Before deleting it I need to search the whole project for remaining references and move them to createBuilder as well. That includes tests and any code outside this module that links against MathUtils. If something external depends on toBuilder, I'd have to reconsider keeping it as a deprecated alias. I'll check that rather than assume there are no such callers.

For testing, the key property is that each AppUtils routine returns the same string for a given input as it did before. A test should run both routines over a few inputs and assert fixed expected outputs. The inputs should include lengths that are multiples of three and lengths with one or two leftover characters, so the modVal tail loop is exercised. They should also include characters found in the TU tables and characters absent from them, which take the pass-through branch. Inputs long enough for the BU pattern to wrap around should be covered too. A direct unit test that createBuilder returns a builder whose contents equal its argument is cheap and worth adding. A successful compile after the removal confirms that no toBuilder call sites remain.